The effect patch classes name the same things differently. One calls the per-patch byte arrays baseBytes and auxBytes, another baseParams and auxParams, another baseData and extraData. The entry counts, the cell-buffer grid and the event pool also have a different name in each class, and batching is lock/unlock in one class but beginBatch/endBatch in another. Reading or changing one patch type means translating names first, and copying logic between them invites mistakes. Every patch class should use one shared vocabulary for these members. Behaviour must stay exactly as it is.

In ChannelView, reload rebuilds the two byte buffers with createBaseData and createExtraData. It then copies baseCount entries from savedBaseParams into baseBytes and auxCount entries from savedAuxParams into auxBytes. The host-type switch loops over baseCount and auxCount to push parameter and static values to the Sequencer2. drawCells calls pool.lock or pool.unlock, depending on restoreWithLevel, before any early return. It then range-checks colIndex and divisionSize against buffers and takes a CellState from pool.obtain for each written slot. The copy path shares the other patch's baseBytes and auxBytes by reference. applyCell reads buffers[colIndex][divisionSize] with no range check.

None of this is wrong. The problem is that the sibling classes use other names for the same concepts. Equalizer2Band writes baseParams and auxParams. SimpleTerrain uses baseData, extraData, paramCount, byteCount, grid and eventPool. Terrain has its own variants too. I want one vocabulary everywhere. baseline holds the base bytes and extra holds the auxiliary bytes. cellWidth and cellStride are the two counts. cells is the RecentBuffer grid, and attributes is the CellState pool, with beginBatch and endBatch for batching. These names probably live on the common base classes, but I still need to check where each field is declared and that every subclass reads the inherited one and not a leftover copy.

I am doing a plain rename and not adding accessors or aliases on the base class. Aliases would leave two names for every concept, which is the confusion I am removing. Accessors would change a lot of hot loop code for no gain. The lock/unlock pair is the one spot that is more than a field name. ChannelView calls lock and unlock on pool, while SimpleTerrain already calls beginBatch and endBatch on its pool. I need to confirm that attributes.beginBatch matches pool.lock and attributes.endBatch matches pool.unlock before I switch. The call must also stay where it is, ahead of the hasEffect check and the bounds checks, because the comment says the batch state changes even when nothing is drawn.

I will update the comments along with the code. reload's note about the saved copies needing enough entries now names cellWidth and cellStride. In applyCell, the remark that the slot count comes from the buffer and not from the count field should refer to cellWidth. Semantics must not drift. drawCells still returns quietly on a negative or too-large colIndex, a null row, a divisionSize out of range, or a null buffer. applyCell still indexes with no range check. The copy path still shares arrays by reference, falls back to createBaseData and createExtraData when the other side's array is null, and takes programIndex either way.

The change reaches beyond this file. Equalizer2Band, SimpleTerrain and Terrain need the same renames. Equalizer2Band's sequencer local changes type from MainController2 to PatternPlayer. Terrain's loop over tracks becomes steps, and SimpleTerrain's resolveByte call becomes findPreviousByte. The parameter-holder field gets new names too: params becomes source in SimpleTerrain and state in Terrain. Any other subclass of ParamPatch, PatternTrack or PatternGrid still needs a look, and a clean compile is the first real check.

Tests should pin down behaviour, not names. reload should copy exactly cellWidth and cellStride entries from the saved arrays. drawCells should toggle the batch state even when hasEffect is false or the indexes are out of range, and it should queue no CellState when obtain returns null but still reach the renderer. The copy path should leave both patches sharing the same baseline and extra arrays. applyCell should still throw on an invalid colIndex.